The image-sizing code in FreestyleFrag wraps `screenWidth` in `(int)` casts that do nothing, which makes the width and height arithmetic harder to read. Please tidy these expressions so the sizing logic reads clearly. The computed frame sizes must stay exactly as they are for landscape, portrait and square layouts.

Right now each branch that sizes `flImage` computes the first dimension as `(int) (screenWidth)` minus `AppController.dpToPx(getActivity(), 10)`. That applies to `mWidth` in the landscape branch, `mHeight` in the portrait branch, and both in the square branch. `screenWidth` is probably already an `int`, so the cast changes nothing and only adds noise beside the casts that do matter. I need to confirm its declared type first. If it were a float or double, dropping the cast would stop the assignment to the int fields from compiling, and that would settle the question.

I am only dropping the `(int) (screenWidth)` wrapper. The `(int)` and `(double)` casts in the ratio lines stay, because the existing comment says the double cast keeps integer division from truncating the ratio to 0. I am also not touching which dimension each branch derives from `screenWidth`. This should change no behaviour. A test should check that `mWidth` and `mHeight` come out the same as before for wide, tall and square layout sizes.